Receipt line items are held in a receipt-only line wrapper, while the rest of the document code works with the shared document line type. Receipt totals, the per-VAT-rate breakdown and the included/payable sums read amounts through one set of accessors. Stock and clearing code elsewhere needs the line's item id and warehouse price through the other set. Receipt lines should be the standard document line type, so every consumer reads net, tax, warehouse totals, rate and item id through one vocabulary. The amounts the receipt reports must stay the same.

Right now `ReceiptItems` builds one `ReceiptLine` per row of the "pozycje" table. It casts back to `ReceiptLine` everywhere: in `distributeRounding`, in `getItem`, in every total getter, in the VAT grouping loop and in the "included" sums. The class is only a container that sums per-line values on top of the `ReceiptTotalsLine`. So the line type it stores decides which accessor names the whole receipt pipeline depends on. `getItem` returns that type publicly, so callers such as the cashier clearing service are tied to it too.

The need is to line receipts up with the shared document line model, `DocumentItem7`. Other code already uses its accessors (`getItemId`, `getMagPrice`). Keeping a parallel wrapper means two names for the same figure, and it risks the two drifting apart. I'll construct `DocumentItem7` from the same `(this, FieldAccessor)` pair and change the return type of `getItem`. I'd rather not add an adapter that keeps the old names on top of the new type, because that keeps the duplicate vocabulary alive.

Most of the work is mapping each old accessor to its counterpart, and I need to check each one against what the new type actually computes. Detail amounts become `getNetAmount` and `getTaxAmount`. The line net and tax used in the total and VAT-group sums become `getMagTotal` and `getMagTaxAmount`. The value added into `Total_vat` becomes `getMagAmount`. The discount contribution becomes `getMagTaxDifference`. The rate becomes `getTaxRate`. In the included-only sums, `isIncluded` becomes `isPositiveQuantity` and the gross used for payable becomes `getTaxedNetAmount`. Two of these need a careful look rather than trust in the names. One is whether `isPositiveQuantity` selects the same lines `isIncluded` did. The other is whether `getTaxedNetAmount` equals the old gross. If either differs, the payable and included totals shift. `distributeRounding` still calls `getUnitPrice` and `getQuantity`, so the new type must expose both with the same meaning. It must still run after all lines are loaded, as its comment says.

Some behaviour should stay exactly as it is. The VAT grouping keeps mapping rate -100 to -1 and keeps merging lines that share a rate. Every total still starts from the matching `ReceiptTotalsLine` figure and rounds to 2 places. `getMaxItems` stays at 6. One existing oddity is that `total.round(2)` inside the included-net loop discards its result. I'm leaving it alone so the figures don't change, but it is worth a note. Callers of `getItem` must move to the new accessor names. In the clearing service that means `getItemId` in place of `getProductId` and `getMagPrice` in place of `getPrice`. The totals line reads `getReferencePrice`. Any other users of `ReceiptLine` still need a search.

Some factory methods probably also change their return type to a receipt view, and those callers need checking too.

A test should load a receipt with several lines across two VAT rates, including a -100 rate and a line with negative quantity. It should assert that each total getter returns the same figures it returns today: net detail, tax detail, VAT, discount, net and tax. It should assert that the rate groups are merged correctly, with -100 reported as -1. It should assert that the included sums skip exactly the lines the old inclusion rule skipped. And it should check that the stock update receives each line's item id, absolute quantity and warehouse price.